FriendModel still schedules its subscription work through the custom MainThreadSchedulers helper, imported from rx.core.thread.schedulers, instead of the standard RxJava 3 schedulers. I want this dependency removed so the class relies only on RxJava 3. The point is to finish consolidating scheduler usage across the codebase.

FriendModel has two Single.create pipelines that end with emitter.onSuccess(true). Both call subscribeOn(MainThreadSchedulers.get()) and then observeOn(AndroidSchedulers.mainThread()). That one import is the only link to the custom scheduler package. Other models are dropping similar helpers too, moving to Schedulers.io() or Schedulers.computation(). Here, though, the helper's name suggests get() gives the main thread, and the code inside these blocks probably touches main-thread-bound APIs. So the faithful replacement is AndroidSchedulers.mainThread(), which is already imported. Switching to a background scheduler would change behaviour, not just the dependency. Before settling this, I still need to check what MainThreadSchedulers.get() actually returns.

The change itself is small: swap the scheduler in both pipelines and delete the unused import. The observeOn calls and the emitted values stay as they are. A test should confirm that each Single still emits true and that the create block runs on the Android main looper. It should also confirm that nothing else in the file still refers to the removed package.